When a bordered photo is saved from the border screen, the file doesn't match what the user sees. Its size and the placement of its contents drift from the on-screen layout. The saved image should have the same dimensions and look as the view currently displayed.

Right now getBitmapFromView in BorderActivity measures the view with UNSPECIFIED for both specs. The view then reports its natural, unconstrained size, and the bitmap is created at that size. The view is then laid out again at its current on-screen bounds before drawing. So the bitmap dimensions come from one size and the drawing comes from another. Children measured without constraints can also end up at sizes different from what is drawn on screen. That explains why the saved border image differs from the display.

I plan to measure with EXACTLY at view.getWidth() and view.getHeight(). The children then keep their on-screen sizes, and the bitmap matches the laid-out bounds. I'm not reaching for a separate size source because the later layout call already uses these values. If either dimension is 0, createBitmap still throws and the caller's catch handles it, but the doc comment's description of measuring with UNSPECIFIED needs updating. The same fix belongs in FrameActivity and ImageEditingActivity. A test should check that the saved file's width and height equal rl_screen_shot's and that a corner pixel shows the photo.